In the Robolectric test base, binding to the MQTT push service hands the app a null binder, because Robolectric gives nothing back unless told to. Real devices return the service's own binder. Screens or pages that bind the push service therefore behave unlike on a device. The upcoming location and scan tests need them to behave as on a device.

Today the shared test base starts the local OaServer, stores its URL in Hawk as baseUrl, and initialises RetrofitManager. It does nothing about services. When an activity binds MQTTService under Robolectric, the ServiceConnection gets a null IBinder. Code that casts or uses that binder probably fails or takes some other path. The new location/scan tests open WebViewCommonActivity and MainActivity with a WorkWebFragment, so they would meet this. The fix belongs in the shared base so that every test gets the same device-like binding, not in each test class.

I'll add a @Before in AppTestBase. It gets the Application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName pointing at MQTTService. The binder comes from Robolectric.setupService(MQTTService.class).onBind(null), which is the service's own binder rather than a mock. This does set up a real MQTTService instance per test. Whether its onCreate tries a broker connection still needs a look, so that it does not slow down or break runs. A test should pin down that the pages which bind the service still open and answer bridge calls. LocationScanTest will exercise that.